When the weekly-timer notes page loads normally, the screen hosting the notes is never told; it only hears about the fallback contents. A new user therefore can't get past the notice: Confirm stays disabled. The host should be told in both the loaded and fallback cases.

Right now the page client's finish handling does four things in the failure or timeout branch. It makes contentsLayout visible, hides the loading view, calls onContentReady(contentsLayout), and logs a message chosen by connectivity. On a successful load it does nothing for the listener. The host probably relies on this callback to enable Confirm, so a new user who gets the real page is stuck.

I'll call the listener in both branches and widen the parameter from LinearLayout to View, so each case can hand over the one view that matters. On success that is nextRuleMessage, looked up from the fragment's rootView. In the fallback it is button_learn_more inside contentsLayout. I prefer this to a second callback method because it keeps implementers to a single entry point, and it stops them from digging into the fallback layout themselves. The null check on webViewListener must apply in both branches. The LinearLayout import goes, and the class and interface comments must describe the two cases. Every implementer of onContentReady still needs a look for the new signature.

The test should pin down a new user's path. Confirm is disabled at first. After the WebView reports onPageFinished, clicking Confirm leads to today's timers.